The video-call Robolectric tests leave their call screens alive once each test finishes. In the outgoing-call test the screen is cancelled and is finishing, and in the ringing test the call is refused, but neither activity is ever taken through pause, stop and destroy. Its timers and listeners stay registered and post work into the tests that run after it, so those later tests can be disturbed by stray callbacks. Each call screen should be torn down at the end of its test, the way it would be on a device, so no work leaks into later tests.

Right now both tests build VideoChatActivity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. The first test clicks ll_cancel, idles the main looper and asserts isFinishing(). The second clicks rl_reject and waits until "root/1/trtc/chat/2/msg" shows up in echoed. Under Robolectric, finishing an activity does not run its lifecycle to the end. Whatever the screen started in its create/start/resume path, such as timers and listeners, stays live. After the test method returns, those callbacks land on the main looper while the next test is running. I think that is why later tests in the run could behave oddly.

The fix is to keep the ActivityController that buildActivity returns, and still call get() for the Activity the assertions use. At the very end of each test, after the assertions that matter, I drive it through pause().stop().destroy(). That mirrors how a device takes a finished screen down and should make the activity's own teardown release what it holds. I could call finish() or idle the looper longer, but neither runs onDestroy, and adding cancellation hooks inside the activity just for tests would change production code without need.

The teardown must come after the last check. Otherwise the first test's isFinishing assertion, or the second test's wait for her refusal on bob's channel, could race with cleanup. If an assertion fails first, teardown is skipped. That is acceptable for now, since the failure is already reported, though a finally block could be worth a look later. What this does not pin down is that later tests see no stray posts from these screens. Whether onDestroy in VideoChatActivity actually stops every timer and listener still needs checking.